The playback state updater keeps the session start time in a local variable named date1. It sits next to another variable called date, which holds the end date. In the branches that build the "next session" countdown label, it is hard to tell which argument is which when calling HypervisorDao.formatTimeRemaining. The variables should carry names that say what they hold. Readers could then confirm at a glance that the countdown is computed from start to end. Behaviour must stay exactly the same.

In PlaybackStateUpdater, two branches put a stop-programme icon on panel.playIconLabel. Each then reads panel.room.getStartDate() into a local called date1 and sets panel.cplNameLabel to the LBL_PROCHAINE_SEANCE message followed by HypervisorDao.formatTimeRemaining(date1, date), where date is panel.room.getEndDate(). One branch appends the serial as the next title only when it is non-null and non-empty. With names like date and date1 it is easy to swap the arguments or misread the order. Nothing says which is start and which is end. The code is correct, just opaque.

I'm renaming date1 to startDate in both places. One is declared up front and assigned inside the lock-state branch. The other is declared inline in the later branch. I'll update every use, including both formatTimeRemaining calls in the first branch. I'm leaving date as it is for now. Renaming it too would be reasonable, but it is read in more spots than these branches, and this pass is only about the start-date temporaries. The two startDate variables live in separate branches, so the shared name causes no shadowing, and that still needs confirming against the surrounding blocks once I'm editing.

The same kind of cleanup belongs in PanelRefreshTask, where media2 becomes playedMedia across its null check and its later getKdmPath use. There is no behaviour to test. The check is that the file compiles and that the label text and the argument order to formatTimeRemaining stay the same. The countdown label should read exactly as before in both the titled and untitled cases.